The click listener that opens the player-chooser bottom dialog (in the media list path and the cast launcher path) and shows the subtitle-ready toast uses bare numbers where Android platform constants belong: window feature 1, ColorDrawable(0), layout width and height of -1, gravity 80, and toast duration 1. Comments exist only to explain what those numbers mean. This is hard to read and easy to break when the code is edited. The code should say what it means through the named platform constants, and it must behave exactly as it does now.

Right now, when getPlayerChooser() returns 1, each of the two chooser paths builds a Dialog the same way. One path is dialog2, from mediaListAdapter.fragment. The other is dialog3, from castLauncherDispatcher.launcher. Each calls requestWindowFeature(1) before setContentView(R.layout.dialog_bottom_stream). It sets the window background to new ColorDrawable(0). It then copies the window attributes into a fresh WindowManager.LayoutParams and sets width and height to -1 and gravity to 80. In the subtitle branch, the toast is shown with duration 1. The dialog2 block and the toast carry comments that translate each number into its meaning: FEATURE_NO_TITLE, MATCH_PARENT, Gravity.BOTTOM and Toast.LENGTH_LONG. The dialog3 block has the same numbers and no explanation at all.

The root problem is readability and maintainability, not behaviour. A reader has to trust the comments or look up the values. The second copy of the dialog setup is opaque because nobody copied the comments there. Magic numbers also hide mistakes. A gravity of 80 and a width of -1 look plausible whatever their intent, and a typo would go unnoticed.

My fix is to swap each literal for the platform constant it stands for. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Toast.LENGTH_LONG. Every one of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour does not change.

Once the constants are in place, the comments that only decode numbers become redundant, and I'll trim them. I'll keep the parts that explain intent: the window feature has to be requested before setContentView, the transparent background lets the layout draw its own bottom-sheet shape, and the message text is "The " plus the language and the ready string.

I could factor the duplicated dialog setup into a shared helper, since the two chooser blocks look nearly identical. I'm not doing that here. The chooser blocks differ in their context source, and the click handlers past what I'm changing may differ too. Merging them is a separate refactor with real risk, while swapping constants carries essentially none. Window is already imported. WindowManager, Toast and ColorDrawable appear unqualified in this code, so they are presumably already in scope, and I only need to add imports for android.graphics.Color and android.view.Gravity. Nothing outside this file needs to change.

For edge cases, the values must match exactly. Toast.LENGTH_LONG is 1, not LENGTH_SHORT, so the 1 maps to the long duration. MATCH_PARENT is -1, not WRAP_CONTENT, which is -2. Color.TRANSPARENT is 0, and Gravity.BOTTOM is 80. The order of requestWindowFeature before setContentView stays the same. A test can't tell the literals from the constants apart at runtime. The useful checks are that the file compiles with the new imports, and that a UI or instrumentation test still opens the chooser full-width at the bottom with a transparent background, for both the list and cast paths. The subtitle toast should still appear with the long duration.